Our UI tests press buttons by calling performClick() on the view directly, and in other suites they fill fields by calling setText() on the widget directly. Neither is how a person uses the app. A click goes through even when the control is disabled, hidden or not yet on screen, so a test can pass where a real user would be stuck. The camera tests are affected at the avatar, close, pick-photo and attach buttons. Tests should interact only the way a user can, and should fail when a control could not actually be used.

The camera test drives the flow in two ways. In some places it goes through the shared AppDriver helpers, such as click(activity, id), clickText and waitFor. In other places it takes a view and calls performClick() on it: the avatar image on the edit screen, the close button on the photo screen, pick_photo, and attach_button after the crop loads. A bare performClick() fires the listener whatever the view's state is. That means a disabled, invisible or detached button still "works" in the test, and the test is weaker than it looks.

I want one funnel for user-like taps, so I'm adding a tap(View) helper on AppDriver and routing these calls through it. I'm not reusing click(activity, id) because that helper probably starts or returns an Activity, and it takes an id rather than a view. Some of these calls target views found in other ways, like a parent of a tab label or a child FAB in other suites, so a view-taking helper fits. The same treatment applies to typing, with a type helper replacing setText() in the other test classes. The new helper's checks, probably visibility, enabled state and being attached, still need a careful look.

The edge cases matter. For the avatar tap, the test later asserts that camera.photoBtn is disabled, but the avatar itself should be enabled. The close tap comes after waitFor on the camera fragment, so the button should be laid out by then. The attach tap is already guarded by waitFor on the drawable plus idle(). Any of these that now fails means the test was relying on an impossible interaction. The tests should still pin down that a tap on a disabled or hidden control fails loudly instead of passing silently.